ColorIndicatorView still identifies the background drawables of its circular and horizontal states by their old class names when it syncs the `color` and `visible` properties. The indicator drawables now exist as the spinner and sliding-bar drawable classes, so this sync code points at the wrong owner types. The view needs to keep pushing its current color and visibility onto whichever background a `CircularBackground` or `HorizontalBackground` state carries. It should still skip the write when the value already matches, so indicators keep showing the right color and keep hiding and showing correctly.

Today, when `colorState` is a `CircularBackground`, the view builds a `MutablePropertyAdapter` over `circularBackground.background` for `"color"` (`getColor()I`) and another for `"visible"` (`getVisible()Z`). Each adapter compares `get()` with `this.color` or `this.visible` and calls `setValue` only on a mismatch. The `HorizontalBackground` branch does the same with indices 2 and 3. The owner class handed to each adapter is `CircularIndicatorDrawable` or `LinearIndicatorDrawable`. Those are probably no longer the types of the `background` fields, because the drawables now go by `SpinnerDrawable` and `SlidingBarDrawable`. The adapter is told which class declares the property, so it must name the type that actually holds `color` and `visible`.

Part of the project adds Kotlin type aliases and extension properties over `SpinnerDrawable`, `SlidingBarDrawable`, `ArcProgressDrawable` and `LinearProgressDrawable`. Aliases under the old names are not an option here. This view is Java, where a Kotlin typealias is not visible, and `.class` literals need the real class. So I point the four adapters straight at `SpinnerDrawable.class` for the circular branch and `SlidingBarDrawable.class` for the horizontal one. The property names, signatures, indices 0 to 3 and the write-only-on-difference guard all stay as they are.

I still need to confirm that `SpinnerDrawable` and `SlidingBarDrawable` really expose `getColor()I` and `getVisible()Z` with those exact signatures. The alias file only shows `color` on `SlidingBarDrawable`, not the rest. I also need to check that the `background` fields of both state classes are declared with these types. Any other place that still names the old indicator classes needs a look too. A test should cover both state types. It should confirm the drawable's color and visibility follow the view's values, and that no set is issued when the values already match.